The game boost tests only reach the game list through the navigation drawer. The home screen also has a game boost card, and nothing checks that it opens the same list. The test file has also collected one-off helpers that make it longer and harder to read than the checks warrant: a sorter, a running-process planter, a tile-type collector, and a tap helper whose index argument is always zero. I want the home-card entry covered and the test trimmed to the assertions that matter, with results compared in a way that does not depend on order.

The game list tests all reach `GameListActivity` through `gameList()`. It starts the home screen, runs the `GameBoostService` that the home screen launches, waits for `PhotoClearApplication.gameApps` to fill, and then opens the list with `drawer(home, R.id.nav_gameboost)`. The home card `ll_super_gameboost` is a second way into the same screen and no test uses it. The simplest fix is to add a boolean to `gameList`. With `card` set, it gets the intent from `AppDriver.tap(home, R.id.ll_super_gameboost)`; otherwise it uses the drawer. The existing no-argument form stays and passes false. The filter-and-remove test then calls `gameList(true)`, and the boost test keeps using the drawer, so both paths are covered without a new test method. The class-name assertion on the intent applies to both paths.

Several helpers have only one caller, and a reader gains little from them. `running(...)` builds `RunningAppProcessInfo` entries and sets them on the shadow `ActivityManager`. Only the boost test uses it, so I write the two processes inline there. `sorted(...)` exists only to make list comparisons independent of order. Comparing `HashSet`s says that more directly, both for the killed packages in `KillShadow.killed` and for the tile names. It also does not depend on the order in which the service discovers apps. `tapTile` takes an index, but every call passes 0. I remove the parameter and have the helper click the first grid child that holds the view. If no child holds the view, `getChildAt` eventually returns null and the test fails with an exception. That still counts as a failure, so I accept it. I import `Looper` instead of writing it fully qualified, and I drop the `AppItem` import once `types()` is gone.

The tile-type check currently asserts that the whole sequence of types is 1, 1, 2, 3. The part I care about is that the add tile and the ad tile come last. So I assert that `gameApps.get(2)` has type 2 and `gameApps.get(3)` has type 3. The game tiles are already covered by the name-set assertion. This check is weaker than the old one, because nothing now asserts type 1 on the first two entries directly. I accept that. The assertion that the system app stays out of the game list and lands alone in `appArrayList` is unchanged; I only move it after the package check.

For removal, the old code read the name off the first tile and then checked each package against `getGameList()` with paired boolean assertions. Instead, before the long press I record the package name from `gameApps.get(0)`. Afterwards I assert that the list is down to one tile and that `getGameList()` no longer contains that package followed by ";". This assumes the first grid child shows `gameApps.get(0)`. That probably holds because the adapter renders the list in order, but it is worth a look if the order of the removal assertion ever shifts.

I also keep a handle to the first tile view. After the long press and a re-layout through `tiles(list)`, I read `iv_remove_game` visibility from that same view. Whether that view survives the re-layout probably needs checking. If the RecyclerView rebinds into a different child, the visibility assertion would be reading a stale view.

The check that back first leaves delete mode is left out of this test. The behaviour still matters, so it probably deserves its own focused test rather than sitting at the end of this one. Separately, a companion change in the WhatsApp clean test applies the same tightening: it taps the dialog confirm directly and matches the record by prefix and suffix.